Calling the batch save-or-update for HgxYySqxx with an empty list does not behave like the other repositories. It sends the empty result straight to the batch overload, and a false return raises ADD_UPDATE_ERROR. An empty input should quietly do nothing.

Right now saveOrUpdateBatch(List<HgxYySqxx>) converts the list with HgxYySqxxDomainConverter.INSTANCE.doListToPoList and passes the result to the ServiceImpl saveOrUpdateBatch overload. It then asserts the return with BaseAssert.isTrue, and a false result becomes ADD_UPDATE_ERROR. The comment says there is no empty check, unlike the sibling repositories. With an empty input the framework call may well return false because nothing was written, which probably turns a harmless no-op into a thrown error.

I'll return early when hgxYySqxxList is empty, before conversion, so the converter and the framework never see it. I could special-case an empty converted list instead, but checking the input is simpler and probably matches the siblings. A null list would still fail on isEmpty(), and that is unchanged since the current code has no null handling either. The comment needs updating to describe the no-op. Tests should cover two cases: an empty list returns without an exception and without calling the ServiceImpl batch method, and a non-empty list still raises ADD_UPDATE_ERROR when the batch call returns false.